The pet floating window no longer builds against the reworked floating-window contract. That contract now exposes the window info through a getter method and requires each window to report whether it can be dragged. The pet window should compile again, keep its current placement and size, and keep its default drag behaviour.

PetLayout builds mPetWindowInfo with named arguments: width and height from mPetAttr.petSize, x at half the screen width, y at a third of the screen height. It exposes that object through an overridden Kotlin property, petWindowInfo. The contract it implements, FloatWindowView, now probably declares a getPetWindowInfo() method plus an isDraggable() method. PetWindowInfo is probably now a Java-side class, so named arguments no longer work. I pass the values positionally in x, y, width, height order. That order needs checking against the constructor, because swapping x and width would still compile but misplace the pet.

I could hardcode true for isDraggable(). Instead I delegate to the shared default on FloatWindowView.Defaults, so the pet follows the same rule as other windows if that default changes. HeartInfo.isAvailable is also becoming a property, so its callers elsewhere need a look. A test should check the initial position and size, and that the pet's draggability matches the shared default.